The activity data preparation misbehaves around gaps, ferry crossings and out-of-scope periods. After a gap between activities, later touching items of the same type do not merge. A ferry that begins exactly when an activity ends can be given the wrong end time, and an empty activity list makes the ferry end-time lookup fail. Marking an out-of-scope range can loop forever, read past the end of the list, or put a split-off remainder in the wrong order. Ferry crossings found during the backwards scan are also not counted. The prepared timeline should be correct and well ordered in all of these cases.

I start with the merge pass. It walks `activities` from index 1 and merges an item into `lastActivityItem` when the two touch end-to-start and meet the type and flag rules. When there is a gap, it prints a message and increments `i`, but `lastActivityItem` stays on the item before the gap. From then on every later item is compared against that stale item. Its end never equals a later start, so every item after the first gap also counts as a gap and nothing merges. The fix is to move `lastActivityItem` to the current item in the gap branch. I also reword the comment, which currently describes the stale behaviour.

In the ferry end-time code, the first loop skips items whose end is strictly before `ferryItem.startTime`. An item that ends exactly at the ferry start is not skipped. If that item is a drive, the second loop stops on it at once and the ferry's end becomes that item's start, which is before the ferry even begins. Changing the comparison to `<=` makes the search begin with the first item that ends after the ferry start. There is a separate edge case when `activities` is empty. Then `k` equals `size()`, which is 0, and `get(k - 1)` fails. In that case I fall back to the ferry's own start time, giving a zero-length ferry rather than an exception. In the earlier backwards scan, the branch that adds ferry duration and interruption time never increments `ferryCount`. I add the increment there. Whatever reads that count probably needs a look to confirm it expects one increment per crossing.

The out-of-scope marking has the worst problems. The first `while` calls `retVal.get(i)` before it checks `i < retVal.size()`, so an out-of-scope range after the last item reads past the end of the list. I swap the order so the bounds check runs first. The second loop reads `item` once, before the loop, and never increments `i`. It repeats on the same element indefinitely. I re-read the item at the top of each pass, check bounds first, and increment `i` at the end of the body. I also insert the remainder of a split at `i+1`, not `i`. Inserting at `i` puts the later piece ahead of the one being changed and breaks time order.

With the increment in place, termination depends on the inserted pieces. After the first kind of split, the remainder at `i+1` starts at `endOfOutOfScope`, so the loop condition is false and the scan ends where it should. For the three-way split in the other branch, I want to confirm that the next `i++` steps onto `item1` and `item2` without splitting them a second time.

A test should check four things. Touching same-type items after a gap do merge. A ferry starting exactly at an activity's end gets an end time at or after its start. An empty activity list does not throw. One out-of-scope range produces ordered, non-overlapping items for ranges that cover whole items, partial items and the tail of the list, and the marking finishes instead of looping.